The Robolectric tests for the diary screens are named and commented using job numbers such as J19 to J22, e.g. `j19_addTwoEntries_newestFirst_emptyRefused` and comments like "J20: a tapped row opens ViewDiary...". The same happens in the other feature test classes (notes, to-do lists, saved files). These numbers refer to an external job list that readers of the code do not have. The names and comments should say only what behaviour each test checks. A failing test's name should be readable on its own, without any outside numbering.

Right now DiaryTest has a class Javadoc that reads "Diary jobs J19-J22, driven from the drawer's Diary item." Each test method carries a `jNN_` prefix and a comment that starts with "J19:", "J19 rule:", "J20:" and so on. The numbers carry no meaning inside the codebase. They also show up in test reports, so someone looking at a failure sees "j21_edit_inPlace_thenFabAddsAgain" and has to find out what J21 means, when the rest of the name already explains it. The descriptive part after the prefix is already good, and so is the prose after the label. The labels are the only noise.

So my plan is narrow. I drop the `j19_`, `j20_`, `j21_` and `j22_` prefixes from the method names, which leaves names like `addTwoEntries_newestFirst_emptyRefused`, `view_copyShareSpeak`, `edit_inPlace_thenFabAddsAgain` and `saveToFile_needsPermission`. I remove the "Jnn:" or "Jnn rule:" lead from each comment and capitalise the first word that is left. I shorten the Javadoc to "Diary, driven from the drawer's Diary item." I considered keeping the numbers in comments only and cleaning the method names, but then the code would still point at a list that isn't here, so it is cleaner to drop them everywhere. I am not renaming beyond removing the prefix. I am also not touching test bodies, so assertions, setup such as `DiaryFragment.editAble = false`, and the helper methods stay exactly as they are.

There is one naming collision to check. Two tests used the J19 prefix (`j19_addTwoEntries...` and `j19_chosenFontAndColours...`), and after stripping, their names must still be distinct. They are. Across classes, DownloadsTest also ends up with a `view_copyShareSpeak`, but it lives in a separate class, so JUnit has no problem with it. The same cleanup has to go into DownloadsTest (J23-J28), NotesTest (J1-J6, plus the "Issue 3:" Javadoc) and ToDoListTest (J7 onward). Within each class I must make sure no two stripped names clash, for example ToDoListTest's two former J7 tests. Any CI config, docs or run scripts that filter tests by these method names probably need a look too.

No new test is needed, since the behaviour is unchanged. The check is that the suite still compiles, runs the same number of tests, and passes exactly as before. A grep for `j[0-9]+_` and "J[0-9]" in the test sources should come back empty afterwards.